Several client renderers pass the packed light value 15728880 directly when emitting vertices that should render at full brightness. Examples are the magic projectile quads and the circle drawn in gameplay visuals. The bare number gives no hint of what it means, and it would have to be kept in sync by hand in every place it appears. We want these renderers to say plainly that they use full-bright lighting, with no change to how anything looks in game.

The projectile renderer builds a four-vertex billboard of half-width `size`. For shard projectiles and the fire orb it picks an additive render type, and a translucent one otherwise. Every corner calls `setLight(15728880)`. The gameplay visuals circle quad does the same thing under `RenderType.entityTranslucent`. That number is the packed block and sky light that Minecraft already exposes as `LightTexture.FULL_BRIGHT`. So the fix is to import `LightTexture` and refer to the constant, and nothing is computed differently.

I could add a project-local constant. That would bring back exactly the kind of duplication I'm trying to remove, while the vanilla constant already names the intent and stays correct if the packing ever changes. I'll leave the UVs, colors, overlay, normals and render-type choice alone, so the output should be identical.

Other files probably contain the same literal, and I should grep for 15728880 across the project and convert each use in the same pass. Some code may build that value with `LightTexture.pack(15, 15)` or something similar, and I'll look at those cases separately, without rewriting them blindly. There's no behavior to assert here. A compile check plus a quick in-game look at projectiles and the circle, lit and in darkness, is enough to confirm nothing dimmed.